The receipt dialog reaches its colors, drawables and the activity-result contract it registers through helpers whose names (`Y1.G_2`, `m1.h_2`) are unclear. Anyone reading or changing the status screens cannot tell what these calls return or whether they behave like the standard AndroidX calls. The "Order ID" label is also built in a roundabout way. I want the dialog to use the well-known AndroidX APIs directly, so the code reads plainly and can be maintained without tracing helpers. Every status screen must look exactly as it does today, and the result callback must stay wired as it is.

Right now `ReceiptFragment` registers an activity-result launcher in its constructor using `new Y1.G_2(4)` as the contract, paired with `new ActionDispatcher(this, 12)` as the callback. Throughout the status block in the view setup, title colors, button backgrounds and button text colors come from `m1.h_2.getColor(requireContext(), id)` and `m1.h_2.getDrawable(requireContext(), id)`. The order ID label is built with `"Order ID ".concat(order.getOrderId())` in several branches: pending, complete, and the failure branches further down. None of these helpers explain themselves. The names give no hint of what the contract does or whether the color lookup respects the theme the way the usual compat helper does.

What this code clearly means is the ordinary AndroidX pieces: a start-activity-for-result contract, and theme-aware color and drawable lookups from a context. My plan is to import `ActivityResultContracts` and `ContextCompat` and call them directly: `new ActivityResultContracts.StartActivityForResult()` for the launcher, and `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and the same resource IDs. I still need to confirm that `Y1.G_2(4)` builds the start-activity contract and not some other variant picked by that integer argument. If it produced something else, such as a permission request, the input and output types handed to `ActionDispatcher` would differ. The callback's expected result type is the thing to check before swapping. I'd rather depend on the documented APIs than keep a wrapper I can't read, and that is why I'm not just renaming or commenting the helpers.

The resource IDs stay as numeric literals: 2131099718, 2131100443, 2131100453 and the drawable 2131231144. The comments in the block say one color resource drives both a title and the button text. Keeping the exact same IDs preserves that sharing, along with the separate title colors for the two failure screens. I won't touch the visibility toggles, the labelled-block exit, or the listeners that run after the status switch.

For the label, I'll replace `String.concat` with plain `+` concatenation. This reads better, but there is one small behavior difference to be aware of. `concat` throws when its argument is null, while `+` renders "Order ID null". If `getOrderId()` can ever return null, the label would show that text instead of crashing. The getter's nullability probably deserves a look, though I don't expect it to be null once an order is loaded. `ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background, so that path doesn't crash either way.

Nothing else in the file should need to change. Registering in the constructor is still early enough for the launcher, since it happens before the fragment is created. The uninitialized-property checks on `order` stay where they are. Once no other callers use the unclear helpers, they may become dead code elsewhere, and that is worth checking separately.

A test should render the dialog for each order status and pin the visible results. It should check the title text and its color for pending and both failure branches. It should check the button background and text color wherever they are set. It should confirm that the completed title keeps the layout's color, and that the label reads "Order ID " followed by the ID. It should also launch the registered contract and confirm the result still reaches the dispatcher with the same handling as before.